The login tests' code-request helper counts the code as sent once an SMS code exists and any toast has ever been shown. A stale toast from an earlier step, or an error toast, can satisfy that wait. The helper should wait until this request's own success message appears.

Today requestCode types the phone, clicks getCodeBtn, and waits until smsCode(phone) is non-null and latestToast() is non-null. latestToast() returns whatever toast was shown last, so a leftover toast from before the click, including an error, lets the wait pass. The helper could then return before the app has finished handling the request. The SMS check only shows that the server produced a code, not that the app reacted to it.

I'll record ShadowToast.shownToastCount() before the click. The wait then needs the count to rise and the latest toast to read "操作成功". That ties the wait to a toast raised after this click and to a success outcome. Checking the text alone would still match a stale success toast. I'm dropping the smsCode condition from the wait, but the helper still returns smsCode(phone). That is probably fine once the success toast has shown, though it's worth confirming that the code is stored before the app toasts. Callers of requestCode need no change.